The command layer is hard to read because parameters and locals carry names that say nothing about their role. Examples are paramClass, paramssf, paramss, localObj, localObject, paramCommandListener and long exception variable names. This affects CommandType, Command, BaseCommandActivity and the individual command classes. A reader has to trace every call to learn which string is the intent filter action and which is the action command. The maintainer wants these names to describe what they hold, so the code can be reviewed and changed safely. Behaviour, public method signatures and the order of arguments must stay exactly as they are.

In CommandType the constructor takes a command class and two strings, named paramssf and paramss. It stores the first string in mIntentFilterAction and the second in mActionCommand. The names are the only hint at which is which, and they give none. Because both have the same type, a swap would compile without complaint, so the names matter. newInstance looks up the constructor of mClass that takes a Command.CommandListener and invokes it reflectively. It logs IllegalArgumentException, InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException through AppLogger, and returns null on any of them. Its locals are called localObj, localConstructor and localObject.

I am renaming only. The constructor parameters become commandClass, intentFilterAction and actionCommand, and they keep their positions so the enum constant declarations still line up. In newInstance the names become listener, commandClass, constructor and instance, and every catch variable becomes e. Each catch block is its own scope, so reusing e is fine. I am tempted to collapse the five catches into a multi-catch or a single ReflectiveOperationException. I am not doing that: it changes the shape of the code, and may depend on the language level, which I would have to check. A pure rename keeps this reviewable as a no-op. The null return has to stay, because BaseCommandActivity.addCommand relies on it to skip failed commands.

The same treatment applies to Command, BaseCommandActivity and GetBuddysWithIdCommand. Examples are isMatch(action, actionCommand), processBroadcastReceiver(extras) and onCreate(savedInstanceState). Renaming interface and abstract method parameters does not affect implementors. Still, subclasses overriding processBroadcastReceiver or isValidationCheck should probably get matching names too, and they need a look. Tests should pin that getIntentFilterAction and getActionCommand return the values in their original positions. They should also confirm that newInstance still returns null for a class lacking the listener constructor.